After the app restarts, asking the 360 plugin for the user's profile gives no answer at all, even though the user is still signed in. A user who gave no sex is reported as female, and a rejected token gives no clear error. Profile requests should always end in a result or an error.

Today requestUserInfo reads the plugin's in-memory `account` field. A newly created plugin has not set that field yet, so after a restart it is null and the method returns without calling the callback, and the caller waits forever. I plan to reload the saved account through KTSNSUtils.loadAccount each time. If no account has been saved, the method should report a failure (11006) instead of returning in silence. Reloading from storage also means that after sign-out the call fails and returns no user. UserInfo sets gender to 2 whenever sex is not the male label, so an empty sex also becomes 2. I will return 2 only when sex matches a female string, so an empty sex stays 0. UserInfo should also keep the application context rather than the one it was passed.

HttpTask reads the response body whatever the status code is, and passes a null result to onResponse. When 360 rejects the token, the caller gets that bad body or a null. I will read the body only on SC_OK and call onFailure when the result is null. That failure probably comes back as 11005 through the fetch callback, but that path still needs a look. The tests should cover four cases: no user info before sign-in, gender 0 after sign-in and recreating the plugin, error 11005 after the saved token is revoked, and no user info after sign-out.